When a defined name's range is changed through the API, such as a print area or print titles, the saved workbook still holds the old range. The stored bounds are also built from the wrong arguments, so the reported first and last rows and columns do not match what was set. The new range should be kept in memory correctly and written to the file, so that Excel and other readers see it.

Right now `applyCoordinates` is empty, so edits to `bounds` never reach the name's formula tokens. `setCoordinates` is also wrong: it calls `new CellRect(row1, row2, col1, col2)`, but `CellRect` takes the first row, the first column, then the row count and column count. I'll pass `row1, col1, row2 - row1 + 1, col2 - col1 + 1` and fix the javadoc to match. The print-titles check in the page-setup adapter then has to test a full-height area as 65536 rows, not 65535. For writing, I'll patch the existing reference token in place rather than build a new formula. That keeps the sheet index of the 3D forms and the relative-reference bits.

I mask the token class off the first byte with `(b & 0x1F) | 0x20`. The result is one of tRef (0x24), tArea (0x25), tRef3d (0x3A) or tArea3d (0x3B). The 3D forms carry a two-byte sheet index first, so their row field starts at offset 3; the others start at 1. Area tokens get both rows, then both columns. Ref tokens get one row and one column. In each column field I keep the top two bits, the relative flags, and OR in the column, which assumes the column fits below them. Any other token type would be written as tRef, so that should probably be checked. After writing, `dirty` is cleared. A test should change a name's bounds, save, and read the area back with POI for both a 3D area and a full-column title range.